The service rows in the booking summary format their prices through an older formatter entry point. The other price rows now use a consolidated set of formatting methods. The service rows' public price and list-price labels should follow the same consolidated euro formatting so the amounts look the same across all rows.

ServiceViewHolder's layout class builds two visible price strings. getPrezzoDiListinoLabel formats prezzoDiListino when it is non-null and returns the label if the formatter gives back something non-null; otherwise it falls through to a fallback. formatPrezzo formats prezzo directly. Both call PriceFormatter.formatPriceWithDecimals. The doctor rows are moving to names like formatPrice and formatPriceForAccessibility, so PriceFormatter's API is probably being consolidated and formatPriceWithDecimals may go away. That would break this file or leave it out of step with the rest.

I'll swap both calls to PriceFormatter.formatEuro and keep the null checks and fallback path exactly as they are. MedicoViewHolder's comment says its "n.d." fallback is the same text the service rows use, so that text must stay. formatEuro's output for decimals and the currency symbol still needs a check against what formatPriceWithDecimals produced. A test should pin the label for a whole amount, a fractional amount, a null list price, and the case where the formatter returns null.